The progress tasks that drive the confirm button in the mobile banking, mobile recharge and shared progress-task code set it to bare 100 and -1 to mean "done" and "failed". Readers have to know the library's conventions. These states should be expressed with named constants so the intent is obvious and consistent.

In MobileBankingActivity's progress task, the confirmButton (a CircularProgressButton) reaches its complete state through setProgress(100). That happens in two places: the demo branch once progress passes 96, and onProgressComplete. onProgressFailed uses setProgress(-1) for the error state. Both values are magic numbers that carry meaning only because of how CircularProgressButton treats them. ProgressTask even needed a comment to explain the -1, and MobileRechargeActivity repeats the same literals.

I will replace them with the library-level constants CircularProgressButton.SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS. I won't add per-activity constants, because those would copy the library's meaning three times over. The values have to match the old literals exactly, so I'll check that the constants hold 100 and -1. ProgressTask needs an import of com.dd.CircularProgressButton, and its now-redundant comment can go. The plain progress increments stay as they are. A test should confirm that success still shows the complete state and failure still shows the error state.